Intermediate house cusps come out wrong whenever the arc from one angle cusp to the next crosses 0° Aries. The trisection then uses a negative difference, so cusps 2, 3, 5 and 6 and their opposites land in the wrong part of the wheel. They should always fall a third of the way along the forward arc, so that the chart and the data pages show correct houses.

After houseCusps[0], [3], [6] and [9] are set from bodyPositions[10] and [11], the code trisects the arcs by taking houseCusps[3] minus houseCusps[0], and houseCusps[6] minus houseCusps[3], and dividing by 3. The values are 32.32 fixed-point degrees. Opposites are made by adding 773094113280 (180°) with no normalisation, so a cusp can sit above 360°. If cusp 3 is numerically below cusp 0 because the arc wraps past 0°, the difference is negative. third then points backwards, and cusps 1, 2, 7 and 8 land inside the wrong quadrant. The same goes for thirdB.

I want the forward arc length, reduced into 0–360° before dividing. A bare % 1546188226560 (360°) is not enough, because Java's remainder keeps the sign of a negative operand. So I first add 3092376453120 (720°), which is a multiple of 360°. That keeps the sum non-negative for any difference down to −720°, which should cover unnormalised cusps. Then I take the remainder and divide. Normalising every cusp instead would touch the opposite-cusp additions as well, which is more change than this fix needs.

A test should place a profile whose ascendant-to-IC arc crosses 0° and check where an intermediate cusp mark appears on the wheel. The Greenwich 1 January 2000 chart, with its mark at the 2nd cusp, is a likely candidate.